The background-check repository implementation no longer lines up with the BgcRepository interface. Its method names (loadCheckout, loadStates, loadFlag, isReady, saveLocation, submitBgcDefault and others) and its submit result type do not match what the interface now declares: getCheckoutData, getStates, hasValidDocument, isEligible, setLocation, setSsn, submitBgcFromSsn, clear, and submitBgc returning Single<DriverVerificationStatus>. It also imports helper classes that do not resolve. The class should implement the interface as declared, using the standard RxJava types, so the module compiles and callers reach the right behaviour by the names they expect.

Today BgcRepositoryImpl overrides methods the interface no longer declares. The interface asks for getCheckoutData, getStates, hasValidDocument, isEligible, setLocation, setSsn, submitBgc(couponCode) and submitBgcFromSsn, both returning Single<DriverVerificationStatus>, plus clear. The class instead has loadCheckout, loadStates, loadFlag, isReady, saveLocation, saveLicenseNumber, submitBgcDefault and persistLocation. Its submit methods return BgcSubmitResult. Every @Override on those names fails, so the class does not compile against its own contract.

The fix is a signature-level realignment. I match each implementation method to the interface slot it serves, going by what the body delegates to. loadFlag calls graphQl.checkDriverEligibility, so it becomes hasValidDocument. isReady asks diskCache.hasLocation, so it becomes isEligible. saveLocation writes the state and location into memCache, so it becomes setLocation. saveLicenseNumber writes the draft's barcode field, so it becomes setSsn. I believe BgcSubmitter reads the SSN from that field, but I should confirm it before the comment says so. loadCheckout and loadStates become getCheckoutData and getStates. submitBgcDefault becomes submitBgcFromSsn and still sends the fixed coupon "APPFREEBGCABTEST". loadPaymentInformation, loadLocation, loadState, setBarcodeManual and saveBarcode become getPaymentInformation, getLocation, getAddress, setLocationEnabled and getCouponInfo. I keep every body as it is, because this task is about the contract, not behaviour. Renaming the interface back to the old names would be the wrong direction, since other code is probably already written against the new interface.

Two mappings need a second look. The body that becomes clear copies memCache state and location into diskCache through storeLocation. It stores rather than clears, so whoever owns clear's semantics should check that this is really the intended slot. getCouponInfo(barcode) runs kind 0 of FileDownloader inside a CompletableCreate, which is unclear for something named that way. I keep the body and flag it rather than guess.

The imports need fixing alongside the renames. The completable operators move to io.reactivex.internal.operators.completable.CompletableCreate and CompletableDoFinally, wrapped through RxJavaPlugins.onAssembly as before. BgcSubmitResult gives way to app.driver.DriverVerificationStatus. In getStates, ListHolder and StatesLoader.load become StateList(5) and IdListWriter.loadStates. It still passes the remote config source and resources and still returns the holder's items cast to ArrayList. The 5 now reads as an initial capacity, which I should confirm against StateList. DriverLicenseRepository and LocationCache now return io.reactivex.Single instead of SingleTask, so delegations like graphQl.loadPaymentInformation and diskCache.observeAddress already produce the Single the interface expects. submitBgc's flatMap over observeAddressPair with BgcSubmitter should type-check once the result type is DriverVerificationStatus.

Edge cases stay as they are. setLocationEnabled autoboxes a primitive, so the null branch that removes the preference cannot be reached from that method, and I leave that alone. getCheckoutData stays deferred through Single.create, so the remote config is read at each subscription, not at call time. The interface also declares submitLicense and updateUserAddress, and parts of the class outside this region probably implement them already, but I need to check that every interface member has an override once the renames land.

Tests should pin the mapping. hasValidDocument should delegate to checkDriverEligibility. isEligible should reflect diskCache.hasLocation. setLocation should write both values to memCache, and clear should push them to diskCache. setSsn should set the memCache barcode field. submitBgcFromSsn should submit with "APPFREEBGCABTEST". getStates should return the list filled from the remote config. getCheckoutData should not touch the remote config until subscribed.